Three helpers in the utility class misbehave. executeMQLAsShadowAgent runs commands as the caller, not the shadow agent, so they get no elevated access. inheritAccess breaks when the access list has an empty entry such as "read,,show". Creating a viewable never gives it the intended owner. Each should do what its name promises, because callers rely on the access and ownership they grant.

executeMQLAsShadowAgent pushes the context with pContext.getUser(), which only re-pushes the caller's own identity. That is why a shadow-agent access query on an object the caller cannot touch still returns "true|" and not "true|all". I'll push with user_Agent, which the method already has. In inheritAccess, each kept access goes into slAccess and gets a $N placeholder numbered a + 4. That works only if every loop iteration adds a parameter. When an entry is skipped, probably an empty token from a doubled comma, the numbers drift away from the parameter list. Deriving the number from slAccess.size() right after the add keeps placeholder and value in step however many entries are dropped. The existing test should switch to "read,,show" and still expect "true|read,show", checked with plain executeMQL.

In createViewableObject, changeOwnerOfViewable gets `revision`. The viewable appears to use a different revision, objId_Rev, so the owner lookup likely misses it. I'll pass objId_Rev. A test should set a known owner on the source part, run saveMetafile, and confirm the new C3DViewable carries that owner.